The database inspection probe writes an mql command with the configured user and password into a shell script and runs it. Credentials containing characters such as `$`, backquotes or backslashes are rewritten by the shell, so the login fails or the wrong value reaches mql. The generated script, which holds the password, stays on disk after the run and is not limited to its owner while it exists. Credentials should reach mql exactly as configured, and the script should be readable only by its owner and removed once the run ends, whether it succeeds or fails.

Right now the command string wraps `_User` and `_Pwd` in escaped double quotes inside an outer double-quoted `-c` argument, with no treatment of the values themselves. The script is created, the command is written with a `FileWriter`, and the file is then marked readable and executable. It is run with `Runtime.getRuntime().exec(_script, envp)` with only `HOME=/root` in the environment, and nothing deletes it afterwards. Inside double quotes the shell still expands `$`, runs backquoted text, and treats backslash as an escape, so any credential with those characters is altered before mql sees it.

I'll add a small helper that backslash-escapes backslash, `$` and backquote, and apply it to the user and the password only. Backslash has to be replaced first, or the backslashes added for the other two would be doubled. The logged command already masks the password, and I'll leave that as it is. For the file, before writing I clear read, write and execute for everyone and then grant read and write to the owner, so the password is never written into a file others can open. The later single-argument `setReadable(true)` and `setExecutable(true)` calls apply to the owner only, so the file stays private. The `finally` block will delete `_script`, so cleanup happens on the error path too.

I'm also switching to `ProcessBuilder`. It lets me clear the inherited environment and set only `HOME`, which keeps the current intent. It treats `_script` as one path and does not split it on whitespace the way the `String` form of `exec` does. I'll merge stderr into stdout with `redirectErrorStream(true)`, so the single stdout loop drains everything before `waitFor()` and the two streams cannot block each other. The existing stderr reader then probably reads an empty stream; I still need to check that nothing downstream depends on stderr content. The comment above the loop has to say that the streams are merged.

Tests should check that a user and password containing `$`, backquote and backslash reach mql literally. They should also check that the script is gone after both a normal run and a thrown exception, and that it has owner-only permissions while the command is being written. Finally, they should confirm that the child process sees only `HOME` in its environment.